The course module's view binding classes look up child view IDs through `R.ResourceIds`, which is not where Android puts view IDs. The standard IDs live on `R.id`. The bindings need to resolve their child views through the normal resource class so the module compiles.

In CourseItemSingleChoiceOptionPicBinding, bind() walks the children in a fixed order: flCourseOptionIcon, then ivCourseOptionStatus, then sdvCourseOptionIcon. Each step sets `id` and breaks out of the `missingId` block on the first null, so the error names that view. The root is cast to ConstraintLayout as rlOptionRoot without any lookup. Every ID is read from `R.ResourceIds.<name>`. `R.id` is the nested class that holds these constants, and `R.ResourceIds` is unclear. It probably does not resolve.

The fix is to point each lookup at `R.id.<name>` with the same resource names and keep the control flow, lookup order and cast exactly as they are. The same substitution has to go into every sibling binding: the multi-choice pic binding, the lottie, video skin, dialog and fragment bindings, and more. Snake_case names such as detail_player and sdv_bg stay as written, because they are the layout's resource names.

A build of the module is the main check. A test should inflate each layout, confirm bind() succeeds, and confirm a layout missing ivCourseOptionStatus fails with that ID named.